The in-app review completion handler does not type-check against the current Play review API and the generic BaseActivity. It takes untyped task results and casts them to ReviewInfo. It should accept the ReviewInfo task directly, so that launching the review flow compiles and stays type-correct.

ReviewFlowCompleteListener implements OnCompleteListener<Any> and receives a Task<Any>. On success it casts result.result to ReviewInfo and calls launchReviewFlow on baseActivity.reviewManager. requestReviewFlow yields a Task<ReviewInfo>, so a listener typed for Any probably doesn't fit where it is registered. The cast is also a workaround for the wrong type parameter. BaseActivity is now generic over binding and view model, and other activities are being moved to that form. reviewManager is probably nullable in it, which is why the call no longer compiles.

I'll type the listener as OnCompleteListener<ReviewInfo>, drop the cast, and use !! on reviewManager. A safe call would fail silently. I'm assuming reviewManager is set before the request is made, and that still needs checking. Failed results still skip the launch. The call site that registers this listener should be checked for the matching type. A test should confirm that a successful ReviewInfo task launches the flow and attaches ReviewTaskListener, and that a failed task does nothing.